The view holder still uses the old `utils.AppUtils` helper, and so does the remote-messages dialog fragment. Both should use the consolidated `app.common.util.AppUtils` instead. That way all drawable and helper calls come from one utility class, next to `CommonUtils`, and the legacy copy can eventually go away.

MultiTypeViewHolder imports `utils.AppUtils`. In the branch for view type 6, it casts to `BonusPromotionNameBinding` and calls `AppUtils.setStartDrawable`. That call passes the promotion name text view, a drawable resource id 2131232299 and what looks like a dimension id 2131165385. I want this file on `app.common.util.AppUtils`, which already sits beside `CommonUtils` in the `app.common.util` package. In that class, the equivalent helper is probably `setCompoundDrawableSized`, taking the same view, drawable id and size id.

I'm swapping the import rather than keeping both classes alive side by side. Two `AppUtils` with the same simple name would clash and leave call sites ambiguous. Before switching, I still need to confirm that `setCompoundDrawableSized` puts the drawable at the start position and scales it to that dimension, as the old call did.

The remote-messages fragment gets the same import swap. I should search the project for any remaining `utils.AppUtils` users.

A test should check that the promotion name view still shows its start drawable at the expected size, and that its text is still set to `promotionName`.